Preference strings are written through SharedPrefsUtil.putString2, an unclearly named second write method, while reads go through getString. Every caller should use the single standard string write so that stored settings, flags, cached replies and tokens follow one consistent path and the odd variant can go.

Across the app, string values are saved with SharedPrefsUtil.putString2 and read back with SharedPrefsUtil.getString. In MainActivity this covers the per-login "jpush" flag and clearing "currentFragment" in onDestroy. Elsewhere it covers nicknames, "isfirstlogin" flags, "setTag", brand names, device ids, cached "acjson", hourly data with the "5000" no-data marker, jack counts and share tokens. The name putString2 does not say how it differs from a plain put. Having two write paths makes it hard to be sure a value written in one place is what getString returns.

I plan to switch every call site to putString, keeping the same context, key and value arguments, rather than keep both methods or wrap one in the other. Before that I need to confirm that putString takes the same arguments and writes to the same store getString reads. One call site passes getActivity(), which can be null, so that also needs a look. I also need to search the further files for any remaining putString2 callers before the method is dropped. A test should write a per-login key through putString and check that getString returns the same value, including an empty string like the "currentFragment" reset.